Several screens defensively check whether ValsalinApp.getAppCacheData() returns null and fall back to AppCacheData.getCacheData(), even though the accessor already does that fallback itself. The duplicated checks and stale comments clutter the settings, main and start screens. Callers should just use the accessor directly.

Right now setData in the settings activity and setInitData in MainActivity each fetch the cache through ValsalinApp.getAppCacheData() and then, if the result is null, call AppCacheData.getCacheData(). Comments in the save path of the settings activity and in StartActivity's handleMessage already state that the accessor never returns null because it falls back to AppCacheData.getCacheData() on its own. So the local null checks are dead branches, and the comments only restate the accessor's contract at each call site. I'll drop both the redundant branches and those comments, and leave the plain call to ValsalinApp.getAppCacheData().

The risk is in trusting that contract. Before removing the guards I want to confirm that getAppCacheData really does the fallback in every path, including early startup before anything is cached. If it can ever return null, setData and setInitData would throw instead of showing defaults. A test should pin down that getAppCacheData returns a non-null object when nothing has been stored yet, and that this object carries the default values.